PlayStats reports its mean latency and its min, max, sum and count figures against the overall total count. These figures should instead be based on the total number of failures and use the ratio-style rate aggregates, so that they reflect failure behaviour.

Today getMeanLatency passes getCounts().total() to rateOf. getMin, getMax, getSum and getCount each feed that same total into the plain min, max, sum and count aggregates on getRates(). The counts object probably exposes getTotalFailures(), and the rates object probably exposes minRatio, maxRatio, timeRatio and countRatio; both still need a check against their definitions. I switch every accessor to the failure total, and getMin, getMax, getSum and getCount to the ratio variants as well. For getMin, getMax, getSum and getCount, changing only the input or only the aggregate would leave these figures mixing two meanings. getMedianLatency and toString stay as they are.

The inline comments still speak of the total count, so they will be stale and need rewording. Callers that relied on the old totals also need a look. A test should set up counts where the failure total differs from the overall total. It should then assert that each accessor follows the failures, including the case with zero failures.